SwitchingConsumer2 and the font-reply callbacks are typed against an unclear interface, f5c. That makes them hard to read and awkward to use with code or tests that expect the standard AndroidX callback type. They should use androidx.core.util.Consumer so callers can pass ordinary lambdas and method references.

SwitchingConsumer2 implements f5c. In the branch that delivers a reply, it casts each entry of the collected callbacks list to f5c and calls accept(reply), and it does this outside the lock. The javadoc in PendingFontReplies also says the stored lists hold f5c. The name tells a reader nothing. Tests have to build an ArrayList<f5c> to fake the waiting callbacks. Since f5c looks like just an accept(Object) callback, I'll make the class implement androidx.core.util.Consumer<Object> instead and cast the stored callbacks to Consumer<Object>. The accept signature and the dispatch-by-kind logic stay as they are.

The cast is unchecked. Anything that still puts f5c instances into PendingFontReplies.d would now fail with ClassCastException, so every place that registers callbacks probably needs a look and an update too. I'll change the javadoc on d to match. The test should fill the waiting list with Consumer<Object> method references. It should pin down that a reply reaches every waiting callback exactly once and that toggles are still stored.